The image viewer fragment is hard to read and maintain. It builds its Glide preview requests by reaching into Glide's request-manager retriever and casting to the app's own request manager. The rest of the gallery code already goes through the shared image-loading entry point, and this fragment should use it too. The fragment is also full of throwaway names such as bundle2 and origenUri1, repeated null-checked copies of fields, needless casts and a raw WeakReference, and its comments refer to a method called "U". The code should be made consistent and readable. Viewer behaviour must not change.

Right now onCreate copies savedInstanceState into a local called bundle2. If that is null it falls back to getArguments(), and if both are null it returns and the defaults stay. Otherwise it calls restoreMetadata. The logic is fine, but the name says nothing, so I'll call it metadata. That matches the comment above it, which explains where the metadata comes from. Later in onCreateView there is origenUri1, which holds the URI scheme and is compared with "file". I'll rename it scheme.

The bigger issue is how the preview is loaded in the multi-item branch. Both sides of the ternary run Glide.get(activity).getRequestManagerRetriever().get(activity) and cast the result to AppRequestManager before calling load(uri), with signature(glideSignature) added when there is a signature. Other code, such as the media adapter, already calls ImageLoader.with(context). So I'll use ImageLoader.with(activity) here as well, keep the same null check on uri and glideSignature, and keep the RequestBuilder<Drawable> type. The other option is a private helper in this fragment that wraps the retriever call. That would still leave two ways of reaching the request manager in the project. I should still check that ImageLoader.with takes a FragmentActivity and returns a request manager whose load and signature give a RequestBuilder<Drawable>. After this change the Glide and AppRequestManager imports are no longer used and can go. The MediaStoreSignature and RequestBuilder imports are still used.

Much of the noise is the same pattern over and over: a local such as subsamplingScaleImageView2, ImageView imageView or Handler handler copies a field, gets a null check, and is used once. I'll check and call the field directly. One thing needs care. In onDestroyView and onPause, the old code checked the local copy and then used this.imageView for recycle. Checking the field directly keeps exactly the same calls, and nothing in between sets the field to null, so behaviour does not change. The root from inflate only needs to be a View, since it is only used for findViewById and getViewTreeObserver, so I'll drop the ViewGroup cast. new WeakReference(listener) becomes new WeakReference<>(listener), which removes the raw-type warning.

The comments in onCreateView and onPause say the full image reloads "in U". That name is unclear and does not match any method. The context means the lifecycle resume, so I'll say onResume. I should still check that the reload actually happens in onResume and not in some other callback.

This fits with matching cleanups in other classes. ElementosMultimediaAdapter drops its AppRequestBuilder cast. VideoFragment, CursorFragment and RecyclerCursorFragment drop their casts on inflate and findViewById. So this fragment is one part of a wider tidy-up and should follow the same style.

There is not much to test, because behaviour should stay the same. A test should check the multi-item path: the preview shows at once, loaded through the shared loader, with a MediaStoreSignature when one can be built and without one when uri or the signature is null. It should also check that a single item with a file scheme calls setImage directly, while other schemes wait for a global layout. Finally, onPause in a pager should show the preview again, hide and recycle the full image, and clear the handler. onDestroyView should null out every field without a NullPointerException, even when the view never inflated.